The splash screen decides whether the installed app is out of date by reading both version names as decimal numbers. That gets multi-part versions wrong: a server version of "1.10" reads as 1.1, so an install at "1.9" is treated as newer and no update is flagged. Versions should be compared part by part. The splash screen also never releases its network listener when it closes.

Right now SplashActivity parses settingsDetailModel.getApp_version() and versionName with Double.parseDouble. aBoolean becomes true when the strings match or the server value is the smaller number, and false otherwise. Reading a version as a decimal breaks as soon as a part reaches two digits: "1.10" against "1.9" looks like 1.1 < 1.9, so aBoolean stays true and the newer server release is missed. A three-part name like "1.2.3" cannot parse as a double at all. That lands in the catch, which leaves aBoolean unchanged. I will split both strings on dots and compare the parts as integers, left to right, stopping at the first part that differs. A missing part counts as 0, so versions of different lengths still line up. The existing condition keeps its shape: an exact string match or an older server version means true. I keep Integer.parseInt, so a non-numeric part still throws into the same catch. A test should check that server "1.10" against installed "1.9" gives false, that "1.3" against "1.4" gives true, and that identical strings give true.

Separately, the activity registers networkStateReceiver and never unregisters it. The receiver outlives the activity and can still call networkAvailable on views that are gone. I will unregister it in onDestroy. That needs networkStateReceiver to be a field rather than a local in onCreate, which I still need to check. The other activities that register the same receiver need the same treatment.